The color picker dialog is sized too short: the bottom row of Reset, OK and Cancel buttons runs past the dialog's bottom inset, so the buttons get clipped or hidden. The dialog should be tall enough that the whole button row stays fully visible.

In ColorPickerDialog the layout keeps a running vertical offset, acc. The button row is placed at acc (cancelButton.setLocation uses acc as its y). The dialog height is then set to acc + SPACING + insets.bottom. That height leaves out the buttons' own height, so the bottom edge falls only SPACING below the top of the buttons, and the bottom inset partly covers them. The fix is to add okButton.getSize().height to the setSize call. I take the height from okButton because the buttons share a row, and probably share a height. The back buffer is created right after from getSize(), so it picks up the new height with no other change. I should still check that okButton has its size set before this point, or getSize() will return zero.

In SupportAppletTest, once the editor is showing, I fetch component 4. In the expected order that is picker, value, label, Reset, OK, Cancel. I check that its label is "OK", so an order change fails loudly instead of testing the wrong control. Then I assert that its bottom edge (getY plus getHeight) is at or above the dialog height minus the bottom inset.